Field validation across the SDK's screens is set up through a class named ValidationRules2. The stray numeric suffix is confusing, and it suggests an older or parallel version still exists. It should be a single, plainly named ValidationRules class. Every screen and custom view should keep applying exactly the same rules it applies today.

Right now ResidencyFragment imports com.zentano.sdk.verification.ValidationRules2. It calls countryRules, regionRules, subRegionRules and tinRules on it to configure its spinners and TIN input before registering the fields. Many other places do the same, including the address document, employment, OTP, document type and feedback screens and the CheckboxWithDetails and FiatFundView widgets. What is wrong is the naming, not the behaviour. I want every caller to refer to the class by the ValidationRules name, in the same package, with the same static factory methods.

I'm doing a straight rename rather than leaving a deprecated ValidationRules2 alias. An alias would keep the confusing name alive. The rename is mechanical: the import and the qualifier at each call site. Rule contents and registration order stay untouched. Any further callers of ValidationRules2 still need a look, since a missed one breaks compilation. A ValidationError import sits beside it in the feedback screen and stays as it is. A test should confirm that each field still gets the same rule set, for example that tinInput still rejects what it rejected before.